The drama main page gets stuck in a few places. If the user leaves the red-pocket ad loading, the presenter keeps waiting for the compare ad: its timeout is still armed and its load request stays registered. If the purchase page closes without a purchase, the new-user tip flow does not continue. Tab selection should also take the drama source type into account. The ad-show-failure log text should read a field that the status object really provides.

Today `requestTab` asks `DataCenter` for the tab info, then `OperateModeUtil` for the operate mode, and selects the tab only when the operate mode is 1. The drama source type plays no part. I want a second path that first fetches the source type through `getDramaSourceType` and then asks `OperateModeUtil` for the operate mode with a dedicated callback object, `DramaMainPresenterRequestTabCallback`, which holds the presenter and the source type. I am using a named callback class rather than another nested lambda because the neighbouring play code already passes named callback objects. That class needs to reach the presenter's view, so `view` goes from private to internal. The existing tab-info path stays in place. I only give its lambda parameter an explicit `Int` type. Both `onAdShowFailed` handlers build their log text from `statusInfo?.message`, which I switch to `statusInfo?.name`, probably because the status type exposes `name`.

For the abandoned ad load, the presenter already has `cancelTimeout` and keeps the registration with `ACompareLoadCenter` in `centerCallback`. Nothing lets the view give up, though. A small stop method can cancel the timeout, unregister the request if one exists, and clear `centerCallback`. The `let` guard keeps it harmless when nothing is registered or when it is called twice. I still need to confirm that `ACompareLoadCenter` offers `unregister`. I also need to decide whether `newUserAdLoading` or `adLoaded` should be reset as well. For the closed purchase page, a method that simply calls `checkNewUserTip` hands control back to the existing tip flow. Callers in the view or activity have to start using both methods.

Tests should check three things. First, after stopping, a late compare-ad result no longer reaches the presenter and `centerCallback` is null. Second, a failed inner purchase leads to the new-user tip check. Third, `requestTab` still selects the tab when the operate mode is 1.